The database layer (DaoMaster, DaoSession, both DAOs, the upgrade helper and the database setup in MyApplication) is written against database types from our own package rather than the greenDAO library it is built on. MyApplication even holds the writable database in a local of an unclear type, `ahq`. All of this should use greenDAO's own types consistently so the app builds, opens "vrdb", upgrades old installs correctly and has a working DaoSession by the time the rest of startup needs it. Without that, nothing that stores or reads the user or download tasks works.

DaoMaster currently takes SqlDatabase everywhere. createAllTables and dropAllTables pass it to each DAO. newDevSession opens it through DevOpenHelper, whose onCreate builds the tables with ifNotExists false. onUpgrade drops with ifExists true and then rebuilds. The SQLiteDatabase constructor wraps the raw database in StandardSqlDatabase, and AbstractDaoMaster and IdentityScopeType also come from com.gartanex.vr.goddess. The DAOs, DaoSession and DatabaseUpgradeHelper follow the same pattern.

The need is for the whole layer to sit on greenDAO itself. That means AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from their org.greenrobot.greendao packages. AbstractDao, Property, DatabaseStatement and DaoConfig are needed too. I could keep our own types and add a thin adapter layer to greenDAO. That would only copy the library's abstractions and leave two Database notions side by side. A plain swap of imports and signatures keeps the classes the same shape greenDAO expects, so the overridden onCreate and onUpgrade match the helper's signatures. In MyApplication the local holding getWritableDb() becomes greenDAO's Database, replacing the odd `ahq`.

Every file touching these types has to move together, or the overrides stop matching. That covers DaoMaster, DaoSession's constructor, both DAOs' createTable and dropTable, DatabaseUpgradeHelper.onUpgrade with its Migration interface, and MyApplication. While in the helper, I see that MigrationV2.getVersion returns 1. The loop runs every migration whose version is above oldVersion, so an install at version 1 would skip the version-2 migration. It should return 2. In MyApplication, initDatabase runs after initUtils and initAppComponent. I am moving it before them, because those steps probably read the session or the stored user and would otherwise see it unset.

Some behaviour stays as it is. SCHEMA_VERSION stays 3. The dev helper still wipes data on any version bump. onCreate still passes false, so an existing table makes creation throw rather than being kept. The DaoMaster constructor still has to register every DAO, because DaoSession looks up each config by class and throws on a missing one. DownloadTaskItemDao's table and date index share the same prefix, and dropping the table drops the index too.

A test should start the real MyApplication under Robolectric. It should assert that getDaoSession() and getAppComponent() are non-null once onCreate returns, which pins down the new ordering. It is also worth saving a user through UserManager and reading it back, and checking that the download service is started. An upgrade test from version 1 would confirm that the version-2 migration now runs.